The editor's layer list adapter is built on a drag-list base class with unclear names: a field `d`, a method `d(int)`, an item field `a`, and a holder method `a()`. It also uses raw lists and casts. Anyone reading or calling it has to guess what each member means, and the compiler cannot check the item type. The adapter should use the drag-list library's standard, typed adapter API instead. Each item should be a plain pair of a stable id and the canvas view it previews. The row's text view should come from the app's own resources, not another library's.

Today `DraggableItemAdapter` extends `b_2`. The constructor stores a raw `ArrayList` in the inherited field `d`. The row id comes from `d(int)`, which returns `d.get(position).a`. `onBindViewHolder` reads the previewed view from `.b` and puts the whole item into the photo view's tag. Because the base class is untyped, there are two extra `onBindViewHolder` overloads: one takes a `b_2.b_3` holder and one takes a `RecyclerView.ViewHolder`, and both cast to `ItemViewHolder` and forward. `onCreateViewHolder` returns a bare `RecyclerView.ViewHolder`. The holder extends `b_2.b_3` and overrides an empty `a()`. None of these names explain themselves, and nothing stops a caller from passing the wrong kind of list.

I want to extend the library's `DragItemAdapter`, typed on `Pair<Long, View>` for items and on our own `ItemViewHolder` for holders. With the generics in place, `onCreateViewHolder` can return `ItemViewHolder` directly. The typed `onBindViewHolder` becomes the only bind entry point, so both forwarding overloads and their casts go away. The item list becomes `mItemList`. `getUniqueItemId` returns `pair.first`, and the bind code reads `pair.second`. The holder extends `DragItemAdapter.ViewHolder` and overrides `onItemClicked(View)` with the same empty body as before. I considered keeping `b_2` and adding typed helpers on top of it. I rejected that because it keeps the unclear names underneath and still needs the casts.

The row id still comes from the item rather than the position, and that matters for dragging. The ids callers put into `first` must be unique and stable across reorders. `first` is a boxed `Long`, so a null id would fail when it is unboxed. Callers must always supply one.

The constructor comments still hold. `canDrag` and `touchViewId` are read when each holder is built, and `layoutId` is read at inflate time. All three must be set before the first row is created. I keep the call to `super.onBindViewHolder`, since the library base probably does its own drag bookkeeping there.

The photo view's tag now holds a `Pair` instead of the old item object. Any code that reads that tag back, probably in the drag or lock handling, needs a look and may need a new cast. The editor activities that build the adapter must now pass an `ArrayList<Pair<Long, View>>`, so their list construction changes too. The holder looked up its text view through `com.karumi.dexter.R.id.text`. I switch that to the app's `R.id.text`, so I need to confirm the list item layout really defines that id. Any other subclasses or callers of `b_2` should move over as well.

A test should check three things on the adapter itself:
- For a list of pairs with non-sequential ids, `getUniqueItemId(position)` returns that pair's `first`, not the position.
- Binding a row with a `ComponentView` or sticker view sets the preview bitmap and puts the same pair in the tag.
- `onCreateViewHolder` inflates `layoutId` and returns an `ItemViewHolder` whose photo, overlay and lock views are found.

Beyond that, dragging a row in the editor should still reorder the layers, and the lock toggle should still write back to the right element.